The isoline layer base class always spaces contour lines so that fewer than six bands cover the value range, and that six is buried inside the step-picking loop. Layers built on it, such as the temperature layers, cannot ask for denser or sparser contours. Each layer should be able to set its own band limit, and layers that set nothing should draw exactly as they do today. The check that decides which grid columns are visible should also use the same antimeridian-aware longitude helpers as the rest of the layer code, so that column culling agrees across layers.

Today the step selection walks `steps` in order and stops at the first step where `(maxValue - minValue) / step` is below a literal 6. If no step qualifies, it keeps the last one. The comment describes the same rule and also notes that `steps` must be set first. The limit cannot be reached from outside the loop. I am turning it into an instance field, `defaultLevel`, that defaults to 6, so existing layers keep their spacing and a subclass can assign its own value. I prefer a plain field over an overridable method or a constructor argument because the class already keeps `steps` as a field in the same way. The loop's comment has to name the field instead of the number.

The column culling loop widens each column's coordinate by `precisionInverse * data.minLatitude` in both directions. It keeps the column if either widened value, once wrapped, lies between the overlay bounds' west and east. It calls `GeoUtils.isBetween` and `GeoUtils.wrapLongitude`, but `Layer` already uses `normalizeLongitude` and `isBetweenLongitudes`, and the latter is now in GeoUtils. I am switching to that pair so that both files follow one convention. `isBetweenLongitudes` is inclusive at both ends. When west is greater than east it treats the range as crossing the antimeridian. Whether the old helpers matched that exactly still needs a look. The names are confusing, since `data.latitudes` holds the column longitudes and `minLatitude` is the column step, but I am keeping the existing reading.

Tests should check three things. First, a layer that sets nothing picks the same step as before for a range close to the limit. Second, a subclass with a different `defaultLevel` picks a different step. Third, when no step meets the limit, the last step is used. For culling, the tests should cover bounds that cross the antimeridian, and columns whose widened edge falls exactly on west or east, which should be kept.